Text across the app, including the deposit/withdraw button title and the transaction type label, takes its font family from a shared holder whose name is unclear. Readers can't tell that these calls apply the app's custom font. The holder and its field should get a clear, descriptive name, with no change to how anything looks.

Both lambdas in this class check `composer.O` and then call `g1.u7_2.c` with a localized string. They pass `gc.d_2.a` as the font family and leave every other parameter at its default. One picks `deposit_button` or `withdraw_button` from `type`, the other picks a transaction type string from `kind`. Nothing is broken; the problem is only that the name doesn't say what the value is. I'm renaming the holder to `gc.AppFont` with a `family` field. I'm keeping it as one shared instance rather than building a font family at each call site, so every text keeps using the same object and nothing is rebuilt on recomposition.

The value itself doesn't change, so the flags (12582912, 262014) and the other arguments stay as they are. Every other reference has to move too: the icon, wrapper, backup label, title, button and action lambdas, and the radio-row texts. Alongside this I'm giving some `dc.g_2` members readable names under `dc.ScreenParts`. A check should confirm the project compiles, that no old references remain, and that these screens still render in the same font.